When a vehicle is opened from live tracking, its screen shows the status text and time, but the toolbar does not change colour with the vehicle's state. The other single-vehicle screen already tints its toolbar and the sub-detail strip for running, stop, idle and inactive vehicles. This one stays neutral, so the two screens do not match and users lose a quick visual cue. The opened vehicle's toolbar and sub-detail should take the matching status colours. The status text should still show in that toolbar panel, and a running vehicle should get the running toolbar background.

Right now `onCreate` reads the `LiveTrackingModel` passed as "openTooltipModel" and sets the toolbar title to the vehicle number. It writes "status  insertedTime" into `binding.tvStatus` and then sets up the map. Nothing looks at `vehiclestatus` to style anything, so every vehicle gets the same toolbar whatever its state.

The colouring logic already exists as `setStatusBackground` in the other `SingleVehicleActivity` (the `BaseActivity` one with the bottom sheet). It lowercases the name with `Locale.ENGLISH` and picks a pair of drawables, one for `clToolbar` and one for `clSubDetail` inside `panelVehicleToolbar`. Each of the four states has its own pair. I'd rather have one copy than two drifting ones, so I'm moving the helper into this class and dropping it from the other. Before that removal goes in, I still need to check whether anything in that class still calls it. The status text goes into `binding.panelVehicleToolbar.tvStatus` so it sits in the same panel that gets tinted. I need to confirm this activity's layout includes that panel, with `clToolbar`, `clSubDetail` and `tvStatus` ids. Otherwise the binding won't compile.

I'm keeping the `Locale.ENGLISH` lowercasing. Without it, a device in Turkish would lowercase "IDLE" with a dotless i, and the "idle" branch would never match. That needs the `java.util.Locale` import here. The drawables are fully qualified through `com.marutigpsindia.marutigpstrack.R`, the same as in the existing helper, so it works the same way regardless of which `R` this file resolves by default.

As for edge cases, `vehiclestatus` can be null, so I pass `orEmpty()`. The empty string matches no branch. Any status outside the four leaves both backgrounds at whatever the layout defines, and the `when` has no else branch, so that stays untouched on purpose. Matching is case-insensitive but otherwise exact. A value with stray whitespace or a different word like "stopped" won't be coloured. I'm keeping that behaviour as it is rather than guessing at extra aliases.

For the test, the live tracking test already launches this activity with a model and checks the action bar title is "MH12-AB-1234". I'll extend it to read the background of `R.id.clToolbar` and assert through the Robolectric shadow that it was created from `bg_tooltip_toolbar_running`. That depends on the fixture vehicle having a running status, which I still need to confirm in the test data. It shows both that the helper runs from `onCreate` and that the right branch was chosen.